The option input and option row code in the single-product bottom sheets no longer builds against the rest of the module. The helpers it calls have changed names and signatures: the colour-hash lookup, the error-string lookup (error messages are now a raw `Any?` value) and the text-input decoration. `OptionRow` is also needed by the option list item content, which cannot reach it. The screen should build again and look and behave exactly as before.

Right now `InputText` calls `InputTextContent` with `onChange`, `values`, `requester`, `currentItem` and `closeAction`. It shows the error with `resources.getString(values.errorMessage)` and tints the swatch in `OptionRow` with `getColor(option.colorHash!!)`. `OptionValues.errorMessage` is typed `Any?`, so calling it straight through `Resources.getString` does not resolve. The already imported `getString` from `com.welnolix.compose.base` takes the resources and the raw value, so I route through that, as the other option screens do. The colour lookup becomes the `color` extension on the hash string, and I swap the `getColor` import for it. `InputTextDecoration` is a factory that returns the composable, so I call it and then invoke the result. Its parameter names line up in a confusing way: `item` takes the `OptionValues` and `data` takes the `ProductOptionItem`. I need to map them carefully, since swapping them would probably still fail to compile or, worse, bind the wrong argument.

`OptionRow` has to become `internal`, because `OptionItemContent` is a separate class that calls it. That call site also has to use the `option` and `position` names and wrap `onClick` so it gets the item. A test should pin down three things. The error text appears under the field only when `errorMessage` is non-null. The swatch tint matches the colour hash. Clicking a row built through `OptionItemContent` passes back that row's item.